The specific-applications panel, like several other screens in this client, wraps string literals and bundle lookups in needless `new String(...)` copies. These are column headers, empty-cell placeholders and the defaults used when saving the list. The copies waste allocations, clutter the code and draw static-analysis warnings. The panel should read plainly and behave exactly as it does today, with no visible change to the table.

Today the table model's column-name method returns `new String(MyBundle.getString(...))` for the status, name and ports headers, and `new String("")` for any other column. The value getter returns `new String("")` for out-of-range rows or columns. The row-growing code fills fresh cells with `new String("")`. The save routine starts `nKey` and `nValue` as `new String("")`. Strings are immutable, so each copy only adds an allocation and reads as if identity mattered. I'll return the bundle result directly and use the `""` literal in those places.

The one risk is code that compares these strings by reference. A fresh copy is never `==` to the literal, but the literal is, so an identity check could start matching. I still need to check whether anything in this panel or its callers compares cell values or headers with `==`. The other screens in this cleanup keep `new String(char[])` around password-field contents because that is a real conversion, and nothing like that exists here. `m_Data` cells stay `String`, so headers, blank cells and saved SPECIFICAPPLIST entries are unchanged. A test should check that out-of-range reads still return an empty string without throwing, that new rows have empty cells, and that the headers come from the bundle.